The service comment screen never gets its comment type. Callers probably pass it under the intent extra "type", but the screen reads "typeTextView". That leaves comment_type null, and the switch on it throws a NullPointerException, so the screen crashes. The extra needs to be read under the key the app actually uses, the same way in every screen.

In GouwuFuwuComment both branches read comment_type from the "typeTextView" extra. One branch takes the OrderList.DataBean path when "bena1" is not -1, the other takes the FuwuListBean.DataBean path. The value then goes straight into a switch on a String, and that throws if the value is null. The key "typeTextView" looks like it came from a careless identifier rename that also reached string literals. The same literal turns up in many other places: the sibling comment screens, the register flow that forwards the extra, the card pickers, the recharge and checkout screens, and even a kuaidi100 query URL. A null-check or default before the switch would only hide the mismatch. Reading "type" fixes the cause.

Any sender still using the "typeTextView" key would break after this, so every putExtra and getStringExtra/getIntExtra pair has to move to "type" together. I still need to check the starting sites across the project. The comment that explains the NPE risk needs the new key name too. A test should start this activity through both branches with "type" set to values in "0" to "5" and confirm the header text. It should also check that a value outside that range leaves the header text unchanged.